The nickname response handler still extends the loopj AsyncHttpResponseHandler, while the project's HTTP calls are moving to the response handler type in com.b.a.a. The handler should extend that type so it can be passed to those calls and the code compiles.

SetNicknameActivity$3 is the callback for the nickname request. It keeps the context, the phone and the nickname that were used to send the request, and it extends AsyncHttpResponseHandler from com.loopj.android.http. Other callers, such as HealthActivity, are switching their anonymous handlers to the class e in com.b.a.a. That probably means the request helpers now expect that type, so a loopj subclass would no longer type-check. The short name e is unclear, but it is the type the rest of the code uses, so I use it too.

The fix is small. I swap the import and the superclass and leave the fields and constructor alone. I still need to check that e has the same callback methods, such as onFailure(int, Header[], byte[], Throwable), so the existing overrides still apply, and I need to find any other loopj handlers in the project. A test should check that the handler compiles against e and that the nickname success and failure paths still run.